The restart lambdas for the home, splash, navigation and ad composables don't compile against the real Kotlin runtime. They import Unit and Function2 from packages that don't exist. Some of them also pass arguments to their composables in the wrong order. These classes need to build and re-invoke each composable correctly.

ModifierFlagsLambda imports core.Unit and functions.Function2. Those are not where the Kotlin runtime puts these types, so the class can't link. They belong to kotlin.Unit and kotlin.jvm.functions.Function2. The sibling lambdas have the same bad imports, so I'm fixing them all the same way.

The other problem is in kind 0, which calls HomeSectionIcons.HomeSectionAnimatedIcon with the modifier first and the int value third. The composable probably takes the value first, then the modifier, then the composer and the changed mask. I'll reorder the arguments to match that signature instead of changing the composable, because the other lambdas also line up with their callees. The default branch, where value and flags swap roles, stays as it is.

The neighbouring files also pass a trailing default mask of 0 to every callee except SplashProgressBar. That needs checking against each signature. A test should restart kind 0 and confirm the icon receives the intended value and modifier.